The JVM names of the internal Dagger provider methods in `AppModule` depend on how the module is compiled, so they can differ between builds. They should keep one fixed name everywhere. Anything on the JVM side that looks them up by name then keeps working.

`provideContext`, `provideSessionSettings`, `provideSharedPreferences`, `provideWorkScheduler` and `provideUiScheduler` are all `internal`. Kotlin mangles an internal member's JVM name with a module-name suffix, and that suffix probably changes with the build variant. The release build gives names like `provideContext$core_release`, but other builds probably give something different. Anything that refers to these methods by JVM name would then break outside release. That includes generated factory code, keep rules, and Java or reflective callers, and which of these exist still needs a look.

I could make the methods public, but that widens their Kotlin visibility for no reason. Instead I keep them `internal` and pin each one with `@JvmName`, using the exact release-form name so nothing that already targets it changes. The `$` has to be escaped in the string literal. Every internal provider in the class needs the annotation; a missed one keeps the variant-dependent name. `HttpModule.provideOkHttpClient` gets the same treatment with its own suffix. A test should check by reflection that these methods exist under the pinned names in every build variant, and that the Dagger graph still builds.